The random-number helper that monster actors use for their extra icon offsets is reached through the networking holder class, which has nothing to do with networking. Other code already goes to the general utility class for shared helpers such as asset loading. Separately, the map-effect fields these actors set and read have names that no longer match how the rest of the map code refers to them. Align monster actors with the shared naming, with no change in behaviour.

Today MonsterActor sets the inherited actorType field to 8 in its constructor. In paint it skips drawing when imageId is below zero and the actor lies outside the camera's horizontal scroll window. In update it copies spriteId into imageId. When extraCount is positive it picks three to five offsets using NetworkHolder.randomBelow. Nothing here depends on networking. GameUtil is already the home for shared helpers like loadAssetBitmap. Keeping randomBelow on NetworkHolder makes callers reach into an unrelated class.

I am doing this as a straight rename, not by wrapping the old helper. Wrapping would leave two entry points for the same thing. On the MapEffect side, the base class fields become state and type, and this subclass follows. Only the names change. The value 8, the off-screen test, the once-per-second tick and the offset math all stay as they are.

Because the fields live on the base class, the renaming in MapEffect itself and in every other subclass or reader of those fields has to happen together, or the build breaks. I still need to check every reader. ItemData's seed and ItemGridScreen's asset loading also call the old helpers, and those callers move over too. A test should confirm that the constructor still yields state 8, that update still mirrors spriteId, and that the icon count always stays between three and five. Each offset should stay within half of the range minus ten on either side of zero.